Every screen that calls the API repeats the same block: build a signed JSON payload, add a method_name, Base64-encode it into a "data" field, and post it to the base URL. The About screen is one of them. That sending logic should exist once, so screens only state the method and their own fields.

Right now loadAbout in AboutUs shows the progress bar and then sets everything up by hand. It creates an AsyncHttpClient and RequestParams. It turns a RequestSigner for the activity into a Gson JsonObject and adds method_name "app_about". It Base64-encodes the payload into the "data" param and posts to ApiConstants.BASE_URL with a ContactMenu handler. EarnPoint, EnterReferenceCode, ContactUs and UploadFormActivity each copy those same steps.

I'll move the steps into a small package-private helper in the Activity package with two calls. One builds the signed payload for a method name and returns it, so screens such as ContactUs and EnterReferenceCode can still add their own fields before sending. The other does the encode-and-post step with a given handler. I'm keeping two calls rather than one because of those extra fields. AboutUs then no longer needs the ApiConstants, RequestSigner, AsyncHttpClient or RequestParams imports. The encoded body and the handler must stay exactly as they are, so a test should check that the posted "data" decodes to the same JSON as before, with method_name "app_about".